In the icon/name/code list, the highlighted part of the code shown in parentheses loses its highlight. The code text displays but without the styling that search matches should have. Users scanning filtered results need the matched portion in the code to stand out, the same way it does elsewhere.

Right now, when item.drawCode() is true, the code view's text is built by joining "(", the result of highlight(item.getCode()), and ")" with plain string concatenation. highlight probably returns a Spannable carrying the highlight spans, since the file imports Spannable. String concatenation calls toString() on it, which throws the spans away, so setText receives a bare String and the highlight never renders. The else branch that clears the text to "" is fine as it is.

The fix is to build the text with TextUtils.concat, which accepts CharSequences and keeps the spans of each piece, then pass that to setText. I prefer this to building a SpannableStringBuilder by hand because it is one call and reads the same as before. It needs the android.text.TextUtils import. A test should check that the code view's text is a Spanned, still reads "(" + code + ")", and has its highlight span on the matched characters, now shifted by one for the opening parenthesis.